The shared image-loading helper everyone calls is named `displayImage2`. The trailing "2" implies an older or alternate version that readers go looking for, and it makes call sites read oddly. I want it renamed to plain `displayImage`, with every caller in the app using that name, so the codebase has one clearly named entry point. Behaviour must not change anywhere.

Today `SystemTools.displayImage2` takes a URI string, a destination `ImageView` and `DisplayImageOptions`. It maps a null or empty URI to "", which the loader answers with the options' empty-URI image, and it logs and swallows any exception. Callers use it two ways. The slide and grid fragments pass "drawable://" resource URIs with `createImageOptionsNoDiskCache()`. The video adapter, the screenshot adapter and the thumbnail runnable pass decoded file URIs with `createImageOptionsWithDiskCache()`. Nothing about the method is a second version of anything, so the suffix is just noise. I will rename it to `displayImage` rather than add a forwarding alias: an alias keeps two names alive for one behaviour and invites the same confusion later.

The rename touches the declaration and every call site. That covers the seven calls in this fragment, including the two views that deliberately show the same `edu1` drawable, plus the other adapters and fragments. Before renaming I still need to check that `SystemTools` has no existing `displayImage` with the same parameter list. If it does, the rename would clash or quietly pick a different overload. A project-wide search for `displayImage2` should come back empty once I'm done, and the build is the real check. There is no logic to test beyond that, but a quick run should confirm that empty URIs still show the empty-URI placeholder and drawable and file images still load.